MeasurementActivity needs to open its first measurement screen reliably even when it is launched with no extras at all, as the new job 21 tests do. The OPENED_FROM value handed to the first fragment should be read the same way from the intent's extras bundle.

Right now the activity picks LetsGetMeasuredFragment or AdjustVolumeFragment depending on gender, TelnoVanConfig.isTelnovan(), openFromMeasurementTab, reportFlagEnabled and openFromPDP. It passes each fragment intent.getStringExtra(OPENED_FROM).toString(). The new GetReadyToMeasureTest builds MeasurementActivity through Robolectric without any extras and expects to land on the volume screen. So I want the OPENED_FROM lookup to go explicitly through the extras bundle, with a null-safe call, and to be written identically in both branches. Other lookups in the activity probably read extras this way too; I still need to check that.

I'm keeping the trailing toString(). When the extra is missing, the fragment still receives the string "null", as it does now, so the fragment argument contract doesn't change and the branching logic stays as it is. A test should launch MeasurementActivity with no extras and assert that the top fragment is AdjustVolumeFragment and that nothing throws.